The focus-handling check in LiveTvFragment's guide frame sits on one very long line, and the comment on the frame id is wordy. Both are hard to read and review. The condition should be easier to scan, and the comment shorter, with behaviour unchanged: focus moving elsewhere still dismisses the visible overlay, and the frame keeps a stable id.

In onCreateView the frame overrides requestChildFocus. After calling super, it dismisses transitionOverlay with dismiss(true) when three things hold: the focused child is not the overlay, the overlay is VISIBLE, and its R.id.overlay_layout child is VISIBLE too. All of this is packed into one long if statement, which is hard to read in review and hard to change safely. I want to break the condition across two lines at the && and put the dismiss call in a braced block. The operands and their order stay the same, so the safe-call short-circuiting on overlay stays exactly as it is.

I also want to tighten the KDoc on frameId so it says plainly that the id is generated once for the fragment's life, which lets the guide find its container again after BACK from a filter's screen. Neither edit changes behaviour, so no other code needs to change. An existing test, if there is one, should still show that the overlay is dismissed when focus moves to another child and left alone when the overlay itself takes focus.